The section adapter's bind method assigns the section title and the freshly built inner adapter to single-use local variables and passes them on at once. This adds noise while we tidy naming across the adapters and beans. Inline them, keeping behaviour exactly as it is.

In OneFragmentRvAdapter's bind, the visible branch reads the section title into a local `title` and passes it to `hand.title.setText`. It then builds an `OneFragmentItemRvAdapter` into a local `adapter` and hands it to `hand.rv.setAdapter`. Neither local is used again, so each one is only a named hop in a single call.

I inline both. `setText` receives `mData.get(position).getTitle()` directly, and `setAdapter` receives the new `OneFragmentItemRvAdapter(mContext, dataBeans)` directly. The call order does not change: the layout manager is still set first, and a new inner adapter is still created on every bind. The existing comment about that stays true. I am not caching the inner adapter or reusing the layout manager, because that would change behaviour, and this pass is only about readability alongside the renames in the sibling adapters and beans. There is no new logic to test. A quick check that a section row still shows its title and its own inner items after scrolling and recycling is enough.